The confirm dialog's countdown is written against cryptic single-letter types and methods: apt, apk, aqh, aqg, apm, arx, apq, plus calls that are all named a or b. Nobody can tell at a glance which scheduler it runs on, what the mapping does, or how the subscription is held and cancelled. That makes the 10-second forced wait on the confirm button hard to maintain and easy to break. I want this code expressed in the readable RxJava 2 and RxAndroid API. The behaviour should stay exactly as it is today.

Today the countdown field is typed as apt. The timer chain goes through apk.a with a 1-second interval, then .a(seconds) with seconds set to 10, then a mapper of type aqh that returns (10 - 1) minus the tick. An aqg callback disables the button on subscribe. Then come .b(arx.b()) and .a(apq.a()), and finally an apm observer with four overloads all named a. From the shapes I can read these as Disposable, Observable, Function, Consumer, Observer and the io and main-thread schedulers. The methods map to interval, take, map, doOnSubscribe, subscribeOn, observeOn and subscribe, and the overloads to onSubscribe, onNext, onError and onComplete. The problem is only that these names are unreadable.

I'll switch to the real io.reactivex types: Observable.interval, take, map with a Function, doOnSubscribe with a Consumer<Disposable>, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an anonymous Observer<Long>. The field becomes a Disposable. I'm keeping the anonymous Observer rather than a lambda or the subscribe(Consumer...) overloads. That keeps the shape of the code, and onSubscribe is where the handle gets stored in countdownSubscription.

Behaviour has to stay identical. There are 10 ticks, mapped from 0..9 to 9..0. The button is disabled and greyed on subscribe. onNext formats "%s(%d)" with confirmText. onComplete restores the plain text and the enabled colour. onError stays empty, as it is now. One thing to check: because doOnSubscribe sits before subscribeOn(Schedulers.io()), its consumer may run on an io thread and touch confirmButton off the UI thread. It reads as the same ordering the current code has, so I'm not changing it here, but it probably deserves a look.

Other code refers to countdownSubscription, probably through the disposal calls in dismissDialog and cancel. Those sites need to use Disposable's dispose and isDisposed instead of the obscure names. The build also needs RxJava 2 and RxAndroid declared as dependencies if they aren't already. A test should pin down several things: the label text sequence from "(9)" down to "(0)", the button being disabled during the countdown and enabled afterwards, and that cancelling early stops any further label updates.